Chat notifications do not work end to end. When a chat push arrives while the app is in the background, the user should be able to type a reply straight into the notification, and that reply should reach the chat. Tapping a chat notification should take the user into that chat, and only once. Neither works reliably today, and typed replies fail on Android versions after N. Users miss conversations or cannot answer them without opening the app by hand, so both paths need to work on current devices.

Today MainActivity binds MainActivityService and registers for changes, and nothing more. Nothing in it starts the service that handles replies typed into notifications, ReplyDialogServiceNew, so a reply sent from the notification probably has nobody listening for it. Nothing in it reacts to a tapped chat notification either. The tapped notification leaves its chat details in preferences as a ResultParcelable stored under ResultParcelable.KEY, with an openChatFormNotification flag, but MainActivity never reads it.

In onCreate I start ReplyDialogServiceNew and then check the stored ResultParcelable. If its flag is set, I clear the flag and write the object back first, and only then start ChatWindow with the title, group_id and bubleChat extras. Clearing the flag before launching makes it open once: a later onCreate or onNewIntent will not reopen the chat. I also override onNewIntent, because a notification tap that reaches an already running MainActivity does not go through onCreate. I use the stored preference and not extras on the intent because the preference is where the tap puts the chat. Checking both entry points is cheaper than trying to predict which one will fire.

Other pieces have to change with this. The reply service now reads a ResultParcelable from the intent instead of separate extras. The notification has to actually carry its reply action. Util.isAndroidVersionN has to be true from N upward, not only on N. A test should push a chat message while the app is in the background, check that the notification text is right and that it has one action, fill in a typed reply, and check that the reply reaches the server.